The tests read the main menu cursor position (`menuIndex` on `GameCanvas`) by reflection, and the same cast-and-unwrap expression is repeated in several places. `MainMenuTest` and `ContinueTest` each carry their own private copy of it, and `ExitTest` and the harness's new-game routine inline it. The menu position should be read one way, in one place, so tests stay short and a change to how the field is read only needs one fix.

Right now `MainMenuTest` has a static `menuIndex()` that calls `GameHarness.get(GameCanvas.class, "menuIndex")`, casts the result to Integer and unwraps it. `ContinueTest` has an identical copy. `ExitTest` inlines the same lookup as an array index into `MenuText.mainMenuItems`, and `GameHarness.newGameFromMenu` spells out the cast in its `while` loop that taps UP until the index is 0. These are four copies of one field-name string and one cast. If the field is renamed or its type changes, each copy breaks on its own.

I'll put one public static `menuIndex()` on `GameHarness`, next to `revealMenu` and `newGameFromMenu`, because every test already goes through the harness for taps and reflection. The harness loop then calls it directly. In `MainMenuTest` I drop the local helper and switch every call to `GameHarness.menuIndex()`, including the `while` loop that taps DOWN until the cursor is on item 2. `ContinueTest` and `ExitTest` get the same treatment. I'm not adding a shared test base class; the harness is already where everything else lives. Behaviour doesn't change. The wrap checks, 0 after reveal, 5 after UP, back to 0, and the sound toggle on item 2, should pass exactly as before, and no new test is needed.